The video screen still has a couple of misleading local names. The formatted download-progress string is called `distances`, and the video count after a delete is called `cot`. Both should get names that say what they hold. Behaviour must stay exactly the same. Readers should not have to guess what these values mean.

In the download progress callback, the fraction is multiplied by 100 and formatted with "##0.00". The result is stored in a variable named `distances` before it goes to `dialogLoad.setProgressBar`. Nothing about it is a distance, so I'll call it `progressText`. In the delete-success callback, `cot` holds `adapter.getCount()`. It decides whether the title shows the count or the preview text, so `count` is the obvious name. The same kind of cleanup is going on elsewhere: `success` becomes `code` in callbacks, `context` becomes `content` for feedback, and the `l`/`l1`/`l2` names in duration formatting get real names. Staying consistent with that matters more than anything clever.

This is a pure rename within local scope. Neither new name clashes with another local in the same anonymous classes, so the format pattern, the `count > 0` branch and the title strings stay byte-identical. There's no behaviour to test beyond a compile. The documented example that 0.005 displays as "0.50" should still hold unchanged.